Sorting the playlist by a tag column gives the wrong order when URL tracks, which have no tag, are mixed with tagged files. Tagged rows should sort correctly by that column, and tagless rows should sort as if the value were an empty string.

Inside the bubble-sort loop, a and b are assigned in a switch wrapped in a try, and a caught NullPointerException stands for a missing tag. That breaks when tag_a is null and tag_b is not. The exception fires while a is being read, before b is assigned. The catch then sets a to "" but leaves b holding whatever it held from the previous comparison. So the comparison runs against a stale value, and mixed URL and file rows end up out of order. Catching NullPointerException would also hide an unrelated null, such as a null field on a track.

I'll drop the try/catch and put an empty ID3Tag in place of a null tag_a or tag_b before the switch. Every case then assigns both a and b from current data. This relies on an empty ID3Tag returning empty strings, not null, from its getters. That is probably true, but I still need to check it, because the following trim() would fail on null. The file-name cases never touch the tags, so they behave as before.

The test should interleave two URL entries among three tagged files and sort by artist twice to get descending order. It should check that the tagged rows come first in the expected order, and that the URL rows come last in their original relative order.